The automatic backup code uses bare numbers to select actions, passing 3 as the server action and 5 as the Dropbox action, and it matches the weekly period with "PERIOD_DAILY + 1". These are hard to read and easy to break. The code should refer to these values by their named meaning, and behaviour should stay the same.

Right now sendBackupToServer puts the literal 3 into the "server_action" extra before starting the ServerApi activity. uploadToDropbox builds a Dropbox with the literal 5. In the period switch, the weekly branch is written as "case PERIOD_DAILY + 1", with a comment explaining that this equals PERIOD_WEEKLY. None of these numbers explain themselves. If ServerApi or Dropbox ever renumbers its actions, or the period constants shift, these call sites would go wrong without any error. I want each call to name the action it means: an automatic backup upload on the server side and on the Dropbox side. ServerApi and Dropbox need constants for that. Those classes are the right owners because they interpret the codes, and I need to make sure each constant equals the current literal, 3 and 5. The weekly case should just use PERIOD_WEEKLY, which makes the comment unnecessary.

Behaviour has to stay exactly the same, so the main risk is a mismatched value. A test should check that the server intent still carries the automatic-backup upload code. It should also check that the weekly branch still runs for the weekly period and that the daily branch is unchanged.